The order list screen gets its orders theme, and the order theme inside it, only by casting the resolved style's theme twice. If the resolved theme has an unexpected type, the casts fail at runtime instead of at compile time. The screen should use the typed theme directly and still fall back to a default order theme when none is set.

In OrderListContent, style2 is built from the orders theme in getTheme2(), the info config and the screen. Its theme property is cast to OrdersTheme?. The theme inside that is then cast again to OrderTheme?, with OrderTheme() as the fallback. Both casts are there because the style's theme property is probably typed too loosely. Any mismatch only shows up when the screen runs. The cleaner fix is to make the resolution return properly typed themes, which is probably already being done in the style and theme classes in other files. This file then just drops both casts and the now-unused OrdersTheme import.

The null fallback must stay: when style2.theme is null, orderTheme is still a default OrderTheme(). Other screens that cast the same resolved theme probably need the same cleanup, so that needs a look. A test should check that a missing inner theme gives the default OrderTheme. It should also check that a configured one comes through unchanged.